The class that runs the events table's queries has the generic, misleading name ContextHolder2, even though its own doc comment says it holds the events table's queries and ConfigProvider.getEventsDao already returns it. Readers of the loaders, importers and query functions can't tell what they depend on. It should carry a name that matches its role, with behaviour unchanged.

Today ContextHolder2 wraps a Database, exposes a Converters instance, and offers queries such as getCalendars, getEventWithImportId and getEventWithId. In EventLoader, the query kinds cast the extra field to it: kind 0 uses the whole holder, and kind 1 reads its converters. The constructor for the query kinds also takes it as a parameter. The name says nothing, while the factory method that returns it, getEventsDao, and local variables named dao already call it an events DAO. So I'm renaming the class to EventsDao rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure type rename, so every cast, field, constructor parameter and local has to follow: EventQuery, EventsQuery, EventLoadingTask, ImportIdLookup, EventQueryFunction, TaggedContinuation, EventListQuery, IcsImporter, HolidayFileParser, EventInsertAdapter, CalendarIdQuery and SaveRepeatedEventTask. Remaining references in other files, and the return type declared in ConfigProvider, still need a look. A clean compile and the existing query tests passing unchanged are the real check.